The grade confirm handler on the personal settings screen, and the callbacks around it, are hard to read. They copy the activity into a pointless local alias and use names like s and index1. I want clear names so the grade-saving flow is easy to follow and review, with behaviour left exactly as it is.

Right now onClick in GradeConfirmClickListener copies activity into activity1, reads gradeName into s and pendingIndex into index1. It puts those into RequestParams as edu_grade and edu_grade_id, then builds a UserApi with SaveGradeCallback and calls updatePersonalInfo. The alias adds nothing because activity is already a field. So I will use activity directly and rename the locals to gradeName and gradeIndex. I will not restructure the method, because the point is readability with identical behaviour. The request keys, the guard condition and the immediate gradeText update before the reply all stay as they are.

The same pattern shows up elsewhere, so I will tidy those sites in the same pass. SaveGradeCallback has its own activity1 alias and a parameter named obj. NameUpdateCallback uses jsonO and w1. The bridge callbacks all name their argument paramString. PersonSetMsgActivity and InviteInputActivity have unused Boolean locals that can go. A test should confirm that confirming a grade still sends edu_grade and edu_grade_id with the same values and still sets the label right away.